The static calls that show and hide the lock screen are named backwards: stopManager actually shows the lock screen and startManager takes it down. The bound service field is also called manager. Callers misread this easily. The names should say what each call does.

Today UniLoader.stopManager sets showWhenBound when nothing is bound and otherwise calls restartLockScreen on the bound service. startManager clears showWhenBound and calls suspendLockScreen. The field holding the ServiceBinder is called manager. In LoaderServiceConnection, onServiceConnected stores the binder into that field and calls stopManager when a show was requested before binding. So "stop" means "show" here, which is confusing. The constructor parameter is also named unloader, which is unclear. I am renaming rather than restructuring, because the behaviour itself is right. The deferred-show logic through showWhenBound stays exactly as it is.

I rename the methods to showLockScreen and hideLockScreen, the field to binder, and the parameter to loader. Every caller has to follow: the screen-off receiver, the passcode and security-answer screens, the PIN and pattern listeners, the page listener, BindServices.onDestroy, and the tests that reset or assert on the field. Comments that mention the old names need updating too. The tests should still confirm two things: the binder is set once the service starts, and a show requested before binding happens when the connection arrives.